The screen-state code in this canvas class is hard to follow because many private helpers are named for things they don't do. The loading screen's helpers are called "upload", the battle scene's draw and update are called "banner", the in-game menu's handlers are called "main view" and "finish", and the chest interaction is called "use selected". Other misleading names include a sound helper called "open main menu" and a sprite loader called "SMS channel". I want every helper named for what it actually does, with no change in behaviour, so that future fixes to these screens land in the right place.

The class dispatches on the current state in three places: an init switch, an update switch and a paint switch. Each case calls a small private helper, and those helpers are what make the state machine readable. Here they mislead. State 7 init calls initUpload, which loads the "/l/jindutiao" image into progressBar and sets fadingOut. Painting that state calls drawUpload, which clears the screen and draws the game title and tip text. It then draws the bar through drawUploadBar and prints the percentage. That is a loading screen. States 13 and 14 only delegate to the same drawing, through drawUploadView and drawUploadSub. State 14's init is reloadUpload, which just calls initUpload. These are returns to the title and to battle that pass through the loading screen.

State 8 is handled by drawBanner and updateBanner. The draw calls scene.paint and only overlays a box when bannerShown is set, so the state is really the battle scene, and the banner is just one part of it. drawMainView switches on GameState.returnScreen, repaints the underlying scene and then the dialog. It is the in-game menu, and its update, updateFinish, belongs with it. drawSubmenu draws the menu scene, buttons and a framed box, so it is the exit confirmation. useSelected checks the target sprite's trigger with isDone and branches on boxLeft, so it opens a chest. dialogText returns the title string for a dialog type. initSmsChannel only loads sprite "303" into IconSheets.mainSprite and makes it visible. openMainMenu only plays IconSheets.clickSound. drawLogoPlain paints the white title backdrop. drawPlatformIcon draws the same arrow region twice, the second one flipped, at a vertical gap, so it draws page arrows. drawSlot draws the label for the current page, not a save slot. finishFadeLocal completes the fade-out.

So the fix is a rename pass. The dispatch cases keep calling the same bodies. Every one of these helpers is private to the class, so all call sites are local. They include the loading branch in the intro sequence that calls drawUploadBar, the case-14 load path that calls initSmsChannel, and the two pendingAction == 32 branches that call useSelected. showDialog is public and keeps its name; only the private helper it calls changes. drawSlot's parameter also becomes a page id to match.

I could merge the title-return and battle-return wrappers into direct drawLoading calls in the paint switch, or just add comments. I'd rather keep one named helper per state. The dispatch then stays uniform, and each state keeps a hook if its drawing ever diverges. Comments would also drift from the names again.

No method bodies, literals or switch cases change in this pass. The "Upload by gamesite.example" text inside the progress bar helper stays exactly as it is, since changing on-screen text isn't part of this.

Since behaviour shouldn't move at all, the main check is that the class compiles with no dangling references to the old names. Beyond that, a smoke run through the states is worth doing. It should cover the loading screen's bar and percentage, battle (state 8), the in-game menu (11), the exit confirm (12), the title and battle returns (13, 14) and a chest open. Each should look and behave the same as before.